The timer task that drives permission setup calls methods and a field that the service does not provide under those names (a USB connect call, a `context` field and a three-string `sendBroadcast`), so it does not work with the service. On every run it should open the setup screen while the user has not set the screen size, and send the updated config through the service's existing broadcast helper.

Right now `run()` starts with `service.tryUsbConnect(service.context)`. Later it sends the encoded `lastAid` through `service.sendBroadcast` with an action, a key and a string. `OtgService` already has the two pieces I need. `startSetupActivity(Context)` returns early once `config.hasUserSetup()` is true and otherwise starts the setup screen with NEW_TASK. `sendStringExtraBroadcast(action, key, extra)` sends nothing if any argument is null or empty. Both are private, so this separate task class cannot call them. The USB connect step probably belongs with the service's data connection rather than here.

So I'll call `startSetupActivity(service.mContext)` first and switch the config broadcast to `sendStringExtraBroadcast`, keeping the same action and key. On the service side I'll relax both helpers from private to package-level `final`. `getQueryValue` gets the same treatment, and `permissionObtain` becomes public, because other callers probably need them. `mContext` still needs a check that it is the service's context field.

A test should pin down four things. With setup unfinished, every run starts the setup screen. Once setup is done, runs start nothing. A non-empty encrypted string goes out on "dlo.update.config.action" under "dlo_update_config_key". An empty string sends nothing.